A camera-screen style is computed for an area, but Viewport only carries mutable rectangle edges and a LayoutViewHolder. It cannot describe that area: the screen size, the top and bottom insets and the usable width and height. Style computation needs all of these together.

Viewport today is a plain bag of mutable edges (left, top, right, bottom) plus a LayoutViewHolder, created only through the implicit no-argument constructor. A StyleRequest now takes a Viewport as its area, next to the orientation, flags and density. So the same type has to carry what the style is computed for. That is the screen size as offsetX by offsetY, the top and bottom insets, and the usable width and height. I add these as public ints rather than building a separate area class, so existing code that mutates the edges keeps working.

I keep an explicit empty constructor, because defining a new one would otherwise remove the default one that existing callers probably rely on. The six-argument constructor also sets right to width and bottom to height. That way a freshly built area has edges matching its size, with left and top still at zero. A test should pin exactly that, and confirm that each field is stored in its own slot rather than swapped.